Several comments in TalneVikPitchLambdas name composer calls that do not appear in the code. They mention l(), M(), r(), w(), B() and C(), but the code calls composer.applier, endReplaceableGroup(), endNode() and similar named methods. Anyone checking that the row and column groups open and close in balance has to guess which comment name means which call. The comments should name the calls the code actually makes, so the group-balancing notes can be checked directly against the code.

The lambdas build a column holding two rows of placeholder spacers. Their comments carry real constraints. The layout node can only be built when the composer's applier is an Applier, and otherwise ComposablesKt.c() runs first. The first row has to be closed before the second row starts, or the second row nests inside it. The calls that close the outer column have to match the calls that opened it. The code already uses readable names: the check is composer.applier is Applier<*>, and the closing calls are composer.endReplaceableGroup() and composer.endNode(). The comments still use short names like l(), M() and r(), so they cannot be matched against the code.

I only need to change the comments; the code itself stays as it is. In the applier comment, l() becomes "applier". In the row-closing comment, M() and r() become endReplaceableGroup() and endNode(). In the column comment, w(), B() and C() become startReplaceableGroup(), startReusableNode() and disableReusing(). For those three I still need to check the column-opening code in this file. I want the comment to list exactly the calls made there, in the same count, since the comment's whole point is that the counts must match. If I only updated some of the names, readers would be left mixing the two naming styles, so I will change all of them together.

Nothing here changes behaviour, so there is no behaviour for a test to check. What matters is that the file still compiles and that each name in the comments refers to a call that is really present. The import changes elsewhere are separate from this comment work.